The logging helper in com.tallerex.mobile2019.logging is still called Log2, which says nothing about what it is. It should carry the descriptive name the codebase is moving to, across PresenceManager and every other class that declares a static LOG logger. Behaviour must stay the same.

PresenceManager, like CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase and many other classes, imports com.tallerex.mobile2019.logging.Log2 and declares a private static final LOG built through Log2.forClass with its own class. The only problem is the name. Log2 looks like a leftover second version, not a clear application logger, so the whole pattern is renamed to AppLog. In this file the import and the LOG declaration's type and factory call change. No logging calls change, so forClass and the instance methods must keep their signatures under the new name.

I'm doing a plain rename, not a deprecated Log2 alias kept alongside. An alias would leave two names for the same thing. Every user has to move together, including files not listed here, so I'll search the project for remaining Log2 references.

MessageDateHelper passes SwyxChatMessage.class, not its own class. That looks like an existing quirk, and I'm leaving it out of scope. Compiling the project is the main check, with existing tests confirming log output is unchanged.